GeneralStatisticsObj, and AttackStatisticsObj beside it, carry a private flagNewPage field. It is set to true in loadData and to false after every page break, but nothing appears to read it. It suggests page-break behaviour that does not exist and confuses anyone maintaining the pagination code. The write-only state should go away, with no change to the printed output.

In GeneralStatisticsObj, loadData sets flagNewPage to true, next to resetting pageCount to 1. Both page-break paths set it to false right after writefoot(getPiede()). Its doc comment says it is set only by loadData and cleared after the first page break, so it is purely bookkeeping. The decisions that count hang on pageCount: the footer numbering and the pageCount>1 branch that moves TOP_HEADER_TABLE to 10 and rewrites the header. As far as I can tell, flagNewPage feeds no condition. I still need to search the project for other readers, including any subclass, before I treat it as dead. It is private, so a subclass cannot reach it directly.

I will delete the field, its comment, the assignment in loadData and both assignments after writefoot. I will do the same in AttackStatisticsObj, which has the identical pattern. The other option is to make the flag drive the first-page logic instead of pageCount>1, but that would change behaviour for no gain. A regression check should render a report long enough to span several pages. It should confirm that the footer numbers, the header position on continuation pages and the first page all match the current output.